The call-binding phone query goes out through the plain generic request base, so it lacks the common fields and headers, such as sfUCode, that this backend's requests need. It should be sent like the app's other backend requests, so the server accepts it and replies correctly.

QueryCallBindPhoneTask is a POST_JSON request. It wraps a StarIdRequest in its RequestParam and expects an ApiResponse holding a read-only List<? extends CallBindPhoneModel>. Today it extends BaseTask, the generic base, which probably does not add the backend-specific values. Judging by UserCheckTask's note, the sfUCode header is built by the base class. So the fix is to change which base class the task extends, not to add headers inside this task. Copying header logic into each task would drift. The team, file-upload, virtual-mobile and logging tasks are being moved onto BaseSFTask the same way.

The generic parameters and the @RequestMethod annotation stay as they are, so callers and response parsing should be unaffected. I still need to check that BaseSFTask takes the same two type parameters and the same RequestParam contract. A test should confirm that a built request for this task carries the shared headers and base fields, is still sent as JSON, and still parses into the CallBindPhoneModel list.